The request classes in jp.veltevo.nengacore.retrofit.request, such as FavoriteRequest, call helpers with unclear short names: C_2, A_2, o_2, l_2, g_2 and i_2, from packages H2, S2 and Y2. Nobody reading FavoriteRequest can tell what these helpers do without chasing them down. This makes the map-backed getters and setters hard to review or change with confidence. I want these classes to use the standard Kotlin runtime equivalents directly, so the intent is plain at the call site. Behaviour must stay exactly the same: field names, index order, null checks and map aliasing.

FavoriteRequest keeps mode and template_id in a map it shares with BasicPostRequest. The property names come from a static $$delegatedProperties array: index 0 is mode and index 1 is template_id. Each getter reads the map through C_2.a, keyed by the property's getName(), and casts the result. The setters write straight into the map. The constructor and setTemplate_id guard their arguments with l_2.e, passing "map" and "<set-?>". A synthetic constructor takes an int mask and a g_2 marker, and uses a fresh LinkedHashMap when bit 0 is set. None of this is wrong. The trouble is that the helper names say nothing about what they do.

From how they are used, I read them as the usual Kotlin runtime pieces. l_2.e behaves like Intrinsics.checkNotNullParameter. A_2.d wrapping new o_2(class, name, signature, 0) looks like Reflection.mutableProperty1 over a MutablePropertyReference1Impl. i_2 is the KProperty type, and g_2 is DefaultConstructorMarker. C_2.a fits MapsKt.getOrImplicitDefaultNullable, the lookup behind a map-delegated property. I plan to switch each call to those names directly. I won't rewrite the getters as plain map.get calls, although the code would allow it. A plain get would return null for a missing key. The existing lookup probably throws in that case, and I don't want to change that quietly. Keeping the same runtime calls keeps the semantics the same.

Everything else stays put. The property array keeps its order and its signature strings, because the getters and setters index into it. The marker parameter keeps its name, g_2Var, and the mask logic does not change. Both map fields still alias the map passed to super. The same swap is needed in BasicPostRequest, PhraseListRequest, LoginCheckRequest and PostcodeRequest. Other classes in the package probably share the pattern and still need a look. Before the short-named helpers can be dropped, I also need to confirm nothing else uses them.

A test should pin down behaviour that must not move. A set followed by a get round-trips for mode and template_id. Those values land in the same map that sid and deviceid use. The mask constructor with bit 0 set starts from an empty map. Passing null for the map or for template_id still fails the parameter check. Reading a key that was never set should behave exactly as it does now.